MapFragment has grown too large, and several pieces of its behaviour need to move into separate helper classes in the same module: the add-button popup, map-pick progress handling, opening location settings, and applying the "what's new" feature set. Today those helpers cannot reach these members because the fragment keeps them private. The split should leave behaviour unchanged for users.

Right now MapFragment keeps addButtonPopupMenu, hideMapPickProgress, openLocationSettings and setWhatsNewFeatures private. Each works on the fragment's own state, apart from openLocationSettings, which starts the system location settings activity. The popup menu is a lateinit property. hideMapPickProgress sets views.mapPickProgress.progressContainer to GONE. openLocationSettings starts the location settings activity for a result with REQUEST_CODE_LOCATION_SETTINGS. setWhatsNewFeatures assigns whatsNewFeatures. Logic that is being pulled out into other classes in the same module, probably delegates or handlers that hold a reference to the fragment, needs to call these members, so they have to be visible outside the class.

I'm making them internal rather than public. That gives module-wide access for the extracted classes without exposing them through the module's API. The alternative is passing lambdas or interfaces for each one. It would add indirection for little gain at this stage, though it may be worth revisiting later. None of the function bodies change. One thing to watch: addButtonPopupMenu is lateinit, so any outside caller must only touch it after the fragment has initialised it, or it will throw. I still need to check the callers in the other changed files against that. Existing map-fragment tests should keep passing. A test worth having would drive the extracted helpers and check that the progress view is hidden and the what's-new set is updated.